The comment in the watchlist remove action says a "season" value fills the tmdb slot of the lookup key. That reads like a bug, but the value is actually the tmdb id. The comment should say so, and a test should confirm that toggling removes entries keyed by imdb id or by "tmdb:<id>".

Today the action reads the stored entries map for the current user. It turns the captured `$season` value into a string, or null if there is none, and passes it as the tmdb part of `WatchlistKeys.watchlistKey` together with `$imdbId`. It stores whatever `entries.remove` returns in `removedRef`, which is null when nothing matched. It then writes the map back, even if nothing was removed. The existing comment treats `$season` as a season number that happens to land in the tmdb slot. That invites someone to "fix" a bug that isn't there. As far as I can tell, `updateEntry` passes the tmdb id through that field, so an empty imdb id correctly looks up "tmdb:<tmdbId>".

I'm correcting the comment rather than renaming the field. The name is unclear, but changing it would touch more than this clarification needs. The behaviour stays the same. A test should pin this down. It should add one entry with imdb id "tt1" and tmdb "11", and another with an empty imdb id and tmdb "22". The keys should then be "tt1" and "tmdb:22". Calling `updateEntry("", 22)` and then `updateEntry("tt1", 11)` should leave the watchlist empty. The update callback should report the removed titles in order, B then A.